The account switcher treats two rows as the same item whenever they show the same phone, even when the rows belong to different accounts. If several logged-in accounts share a line's phone, list diffs mix their rows up. Each account's line should stay its own row.

Right now `UserAccountItemViewModel.equals` compares only `phone`, and `hashCode` hashes only `phone`. The class comment says rows are the same item when they show the same phone. That identity is too coarse. If two accounts each have a line with the same phone number, the diff sees their rows as one item. It then probably reuses or drops the wrong row, or treats a change in one account as a content change in the other. The fix is for identity to be the pair of account name and phone, with a null-tolerant comparison on each. `hashCode` must cover the same pair so equal rows still hash alike. `Arrays.asList(accountName, phone).hashCode()` handles nulls, but I still need to check that `java.util.Arrays` is imported. I'll update the class comment to match.

I am deliberately leaving title, subtitle and the selected flag out of identity. `getContents` already covers what the row displays. Adding those fields to `equals` would turn a changed row into a removal plus an insertion, and the diff could no longer tell a changed row from a new one. A test should log in several accounts one after another and open the switcher. It should check that each account's line gets its own row, including when two accounts share a phone number.